When the melody folder has no default_melody.mp3, the single-photo screen plays the bundled melody during preview, but the exported video does not get it, because the export has no file path to read. The export should carry the same default melody the user hears. The screen also leaks resources. Asset streams for stickers and frames are never closed. Each replaced media player is only reset, never released. The metadata retriever used to read a melody's length is never released. And the operations list can briefly show rows that have already been cleared during a reload.

Right now the preparation step looks for default_melody.mp3 under CommonUtils.melodyPath. If that file exists, it sets melodyPath to it and creates melodyPlayer from that path. Otherwise the bundled raw resource plays and melodyPath stays empty. Preview then sounds fine, but the export works from melodyPath. So on a device where the file was never written, or was deleted, the exported video probably has no melody or the wrong one. The preview and the result disagree, and the user has no way to notice until the export is done.

The fix I prefer is to make the file exist. If default_melody.mp3 is missing, I copy R.raw.default_melody into that location with FileUtils.copyInputStreamToFile, which the project already uses elsewhere and which closes the source stream. After the copy, the existing exists() check runs unchanged, so the normal path sets melodyPath and builds the player from the file. Another option is to teach the export to read the raw resource. That would touch the export and the command building, while the rest of the code already assumes melodyPath is a real file. If the copy throws an IOException, I log it and fall through to the old behaviour: the bundled resource plays and melodyPath stays empty. The comment above this block has to say this instead of claiming an existing file simply takes priority.

The leaks are separate, small fixes. Drawable.createFromStream is handed getAssets().open(...) directly, so nothing closes the stream for each sticker and each frame. I wrap each open in a try-with-resources, which needs the InputStream import. Any IOException still reaches the surrounding IOException catch. In stopMelody the player is stopped and reset but never released, and preparePlayer then creates a new one, so every melody change leaves a native player behind. I add release() after reset(). The Javadoc on onDestroy currently says the player is released only there, so it must now say that onDestroy releases the last player and stopMelody releases each one that gets replaced. I still need to check that nothing touches melodyPlayer between stopMelody and the next preparePlayer, and how onDestroy behaves if the last player was already released by stopMelody. When reading a melody's duration, the MediaMetadataRetriever is never released, so I release it right after extracting the duration. The sibling activities get the same treatment.

In the task's onPreExecute, thumbFiles is cleared on the UI thread, but the adapter is not told. The list can then keep showing rows whose data is gone until the background step finishes, and an adapter touching a cleared list is a likely source of crashes. Calling operationAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, fixes this. VideoAssembleTask gets the same change.

For edge cases, if default_melody.mp3 already exists, nothing is copied and behaviour is as before. The directory is created just above by mkdirs, so the copy has a place to land. If mkdirs failed, the copy throws and we fall back.

The test should open the screen from the crop step after deleting default_melody.mp3 from CommonUtils.melodyPath. It then clicks export and checks that the started export actually carries the bundled melody. Robolectric's ShadowMediaPlayer only knows file sources, so the test needs a media info provider that reports a duration of about four seconds, the length the bundled melody has on a device. The existing tests with the file present should keep passing unchanged.